The CLI library has to build with an older Java toolchain that does not support generics, varargs, enhanced for-loops, switch on strings or List.of. Right now the Swing label helpers and the XML-loading classes use those features, so the build fails on that toolchain. The code should compile there and keep the same behaviour.

Right now `label` is a generic helper bounded on AbstractButton. It sets the text from `getString(key)` and the mnemonic, then returns the same button with its concrete type. That lets `createJMenu`, `createJMenuItem`, `createJCheckBoxMenuItem`, `createJButton` and `createJCheckBox` return its result directly. The older compiler rejects the type parameter. So `label` takes and returns a plain AbstractButton, and each factory casts the result back to the type it just created. The cast cannot fail, because `label` hands back the same object it was given. A test only needs to confirm that each factory still returns the right Swing class with its text and mnemonic set.

The same rule applies to the rest of the project. `XmlFile.children` loses its varargs and generics, so every caller passes an explicit String array. `CmdParams` passes an empty one, which keeps the rule that it allows no child elements. The tag dispatch becomes if/else chains, and `XmlFile.array` results are cast. `TerminalIOHandler` walks its key set with an Enumeration. Other files probably need the same treatment, so I should check that everything compiles.